The CSV factory cannot read or write anything yet: its getReader and getWriter methods throw UnsupportedOperationException. I want working record reading and writing over both Reader/Writer and byte streams, with the stream variants using the format's charset. Without that, descriptors and formats cannot be used for actual documents.

In CsvFormatImpl, isComment and parse are the package-private line-level primitives. isComment is true only when a comment character is set (comment != 0), the line is non-empty, and its very first character is that character, so a leading space disqualifies a line. parse splits at the delimiter, honoring quotes and escapes. The reader I am building will probably drive these per line. Their behaviour stays as is. I only cut their multi-line javadoc, with its param and return tags, down to one-line summaries, since these are internal helpers rather than public API.

Most of the work is elsewhere. The factory gets a reader and a writer, and the stream overloads wrap the stream in an InputStreamReader or OutputStreamWriter using format().charset(). The writer quotes a value when it contains the delimiter, a quote or a line break, escapes close-quote and escape characters, and ends lines in CR LF. Because comments and quoted values are now exercised end to end through the reader, I drop the direct isComment and quoted-parse assertions from parserRules. A new test pins down several things: a round trip that skips a comment and an empty line, a UTF-16 stream, and the messages for strict-mode value counts, conversion errors and a missing formatter.